The in-app web page screens show their error view whenever any request fails, including a single broken image or script. The page itself may have loaded fine. The error view should appear only when the page's own request fails, so that users are not told a working page is broken.

In WebViewActivity's client, the onReceivedError overload that takes a WebResourceRequest hides progressView and shows the error view on every call. The comment above it already says this overload also reports failed subresources. That means one missing logo or tracker script covers a page that rendered correctly. I'll check webResourceRequest.isForMainFrame() and return early when it is false, so subresource failures fall through to the super call only. Filtering by error code or URL would be guesswork. The main-frame flag is exactly the distinction we need. I'll also reword the comment to match the new behaviour.

The same pattern probably exists in the other web screens: the notice, event, banner, address search and order screens. They need the same guard. In the order screen it combines with the existing canGoBack check. The shared test should send a failure for an image URL with mainFrame false and assert the error view stays gone. Then it should send a main-frame failure and assert the error view appears and the progress view is hidden. The request and error fakes need to move somewhere reusable so other tests can share them.